In the time-picker branch of SwitchTaskRunnable, the text-input presenter check spells out the fully qualified class name twice, which makes the case hard to read and unlike its neighbours. It should read cleanly with the short name and behave exactly as before.

Case 15 takes the activePresenter of a MaterialTimePicker. If it is a TimePickerTextInputPresenter, it calls resetChecked on it. Any other presenter type is left untouched. The instanceof test and the cast both use the full com.google.android.material.timepicker path, even though the file already imports sibling Material classes such as MaterialTimePicker from that same package. I'll import TimePickerTextInputPresenter and use the short name in both places. That is better than a local alias variable because it matches how the rest of the file refers to Material types. The companion cleanup of the popup case in TaskRunnable does the same thing for ActionMenuPresenter.

This is purely cosmetic. The instanceof guard, the cast and the break stay the same, and null presenters still fail the instanceof check. Before relying on the import, I still need to confirm that nothing else in the file uses the simple name TimePickerTextInputPresenter for a different class. No behavioural test is needed beyond the build compiling and existing coverage of case 15 passing.